The app-install card's generated binding still refers to its text view as copyText. The shared parent binding for this card now exposes that view as titleText, so the code no longer lines up with it. The binding should use the current field name everywhere. The card's copy string and tag clearing should keep working as they do today.

AppInstallCardBinding extends LinkCardBinding2 and passes the parent constructor the views from the bindings array. Slot 0 is the root LinearLayout. Slot 1 is the text view, and it is found by binding tag instead of by id. The constructor clears that view's tag through this.copyText. executeBindings sets the myshaw_tile_copy string on it when the 0x1 bit of Copy is set. The parent field is now named titleText, so every use of copyText has to point at it. The static comment naming slot 1 should be updated too so it stays accurate. I am renaming references only, not adding a local alias or changing slot indices.

Other generated bindings are being brought in line with renamed parent fields in the same way. Behaviour stays the same: same slot, same string resource, same flag check. I still need to confirm that LinkCardBinding2 actually declares titleText with a type that BindingAdapters.setText accepts. A test should check that after invalidateAll and a binding pass, the view in slot 1 shows the myshaw_tile_copy text and its tag is null.